The user-scoped factory methods call the user-scope helpers under different names: pushInjectorThreadStack, enterInjectorStack and pushThreadStack to enter; popInjectorThreadStack, exitInjectorStack and popThreadStack to leave; exitScope and exit on UserScopeInfo. This factory should use the same consistent enter/exit/release names as the rest, so every provider reads alike.

Right now this factory enters the user scope with scope.enterScope(context) and gets a UserScopeInfo back. It pushes the injector stack with scope.pushInjectorThreadStack(scopeInfo) and pops it in a finally with UserScope.popInjectorThreadStack. It leaves the scope with scopeInfo.exitScope(). Sibling providers do the same job with other names (enterInjectorStack/exitInjectorStack, pushThreadStack/popThreadStack, exit()). So the same lifecycle is spelled several ways. I am moving them all to one vocabulary: enterScope and exitScope on UserScope for the injector thread stack, and release() on UserScopeInfo. Naming the last step release avoids a clash with UserScope.exitScope.

This is a rename only. The try/finally nesting, the NULL_INSTANCE sentinel and the putIfAbsent race handling stay exactly as they are. The other providers need the same renames, and the new PaymentCardCache already uses the new names. The UserScope and UserScopeInfo declarations probably change too, and any leftover callers of the old names still need a search. A test should check two things: the injector stack is popped when _UL_createInstance throws, and release() runs on every path, including the early null return.